When the send screen is asked to open a particular tab, the tab-selected handling runs twice whenever that tab is not already showing. Handling should run once per selection. Also, the keyboard stays open on the retail gifting tab; it should hide there as it does on the gift card and QR tabs.

The method that selects a tab by `SendTab` looks up its index and, when found, calls `onTabPositionSelected(indexOfTab)` directly before calling `viewPager.setCurrentItem(indexOfTab)`. If the pager is on a different page, changing the page probably fires the pager's page-change listener, which calls the same handler again. That doubles keyboard hiding and any other per-tab side effects. When the target page is already current, `setCurrentItem` most likely triggers no callback, so the manual call is still needed there. I want to keep the direct call only when `indexOfTab == viewPager.getCurrentItem()` and let the listener handle the other case. That is simpler than adding a suppress flag around the listener. I still need to confirm the listener really routes into `onTabPositionSelected`.

Separately, `onTabPositionSelected` hides the keyboard for ZETA_CODE, GIFT_CARDS and QR_CODE. RETAIL_GIFTING should be on that list too.

Tests should check three things:
- Selecting a tab other than the current one runs the handler exactly once.
- Reselecting the current tab still runs it once.
- Selecting retail gifting hides the keyboard.